When a rule element's text contains a comma after a nested call, such as f(g(a), b), the comma is treated as a top-level separator instead of an argument separator. Commas inside any still-open parenthesis should count as argument separators, however deeply calls nest.

Right now, for each candidate comma at index i, the code scans leftward from i-1. It stops at the first ')' and keeps the comma as a separator. If it meets '(' first, it sets ok to false. So only the nearest parenthesis decides. In f(g(a), b) the comma between g(a) and b sees the ')' of g(a) first, so it is wrongly kept, and the element gets split in the middle of f's arguments.

My fix is to keep the same leftward scan but count depth. Each ')' raises the depth. Each '(' lowers it, and only a '(' that takes the depth below zero, meaning it is unmatched, marks the comma as inside parentheses. Counting this way avoids writing a separate forward-pass tokenizer. The quote-count check above still runs first and is not affected. Parentheses inside quotes to the left might still be miscounted, and that probably needs a look. Tests should cover f(g(a), b) and a(b), c, where the second comma must stay a separator, along with deeper nesting.